Our view models each call the shared `request` helper with different argument names for the same ideas. The API call is variously `onRequest`, `block`, `service` or `action`, sometimes taking the service as a parameter and sometimes not. Business failures and thrown exceptions are split across `onFailure` and `onError`, and there are one-off flags such as `isJumpLoadings` and `isShowDialog`. This makes the callers hard to read and easy to wire wrong. Every screen, the creator ranking screen included, should call `request` one consistent way, with the same loading and failure behaviour as today.

In `CreatorRankingViewModel`, `loadTracksAndLeaderboard` and `loadLeaderboard` both go through `request`. The call is passed as `onRequest = { service -> service.… }`. `onSuccess` handles the body. `onFailure` receives a response whose `msg` ends up in `CreatorRankingState.LoadFailed`. `onError` receives a throwable whose `message` is used. Each call also passes `isJumpLoadings`: `true` for the tracks call and `refresh` for the leaderboard. The leaderboard handlers also reset `loadingLeaderboard`, and when not refreshing they post `LoadMoreFailed` instead of `LoadFailed`.

The other view models use different spellings for the same slots, so I am moving every caller to one vocabulary. That is `api` for the call, written against the service as receiver, so `getTrackList(3)` and `findIncomeLeaderboard(...)` are called directly. Then `success`, `error2` for the response-shaped failure, `error` for the throwable, and `showLoading`. I map by what each lambda receives, not by its old name, because the old names meant different things in different files. Here `onFailure` (uses `response?.msg`) becomes `error2` and `onError` (uses `error.message`) becomes `error`. Renaming `onError` straight to `error` would only be right by coincidence in this file. `isJumpLoadings` has no slot in the shared form, so I drop it and keep `showLoading` (and `showLoading && refresh`) as is. I still need to check that the helper's default behaviour covers what that flag did on refresh. The other callers, and any not yet migrated, move to the same form.

A test should check four things. A failure response posts `LoadFailed` with its `msg`. A thrown error posts `LoadFailed` with its message. A failed load-more posts `LoadMoreFailed` and clears `loadingLeaderboard`. The loading indicator appears only on a refresh when asked for.